Several local names and a literal in the photo editor activity hide what they mean. In the sticker "bring to top" callbacks, a variable called `sticker` holds a list position, not a sticker. The save routine names its bitmap `scaledBit`, its output folder `file2` and its caught exception `fnfe`, though it catches any Exception. The sticker view is added with layout params of `-1, -1`, which only a comment explains. I want these names and values to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the `onTop` callbacks (there are two, attached to stickers created in different places) call `stickerViews.indexOf(bitmapStickerIcon)` and store the result in an int named `sticker`. They compare it with `stickerViews.size() - 1` and, if it is not last, do `stickerViews.add(stickerViews.remove(sticker))`. Because the variable is an int, `remove` picks the index overload, and that is the correct one here. The name suggests an object, though, and a reader could easily worry that the object overload is being called. Renaming it to `index` makes it clear that `remove(int)` returns the element and `add` appends it. The logic does not change, and I make the same rename in both callbacks so they stay consistent.

In the first block, `mainFrame.addView` gets `new FrameLayout.LayoutParams(-1, -1)`, with a comment saying that -1 means MATCH_PARENT. Using the named constant `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions makes the comment almost unnecessary, so I shorten it. MATCH_PARENT is -1, so layout behaviour stays the same. I only touch the call site that uses the literal and leave everything else alone.

`saveBitmapToFile(Bitmap scaledBit)` does no scaling inside its body; it only compresses what it receives. The name `scaledBit` probably reflects what some caller once passed, so `bitmap` describes the parameter better. `file2` is the "Man Photo Suit Editor" directory, so it becomes `folder`. Its uses are `mkdirs()` and the `new File(..., timeStamp)` that builds `dest`. The catch variable `fnfe` suggests FileNotFoundException, but the clause catches `Exception`, so I rename it to `e`. Java parameter names are not part of the method signature, so callers are not affected.

I am deliberately leaving the existing comments about `mkdirs` ignoring its result and the one-second timestamp collision as they are. They describe behaviour that this renaming does not change. The odd `dest.renameTo(dest)` also stays, because this task is only about naming and literals. I also check that every occurrence of each old name is replaced in its scope, including `scaledBit.compress(...)` and `fnfe.printStackTrace()`, so that nothing fails to compile.

Since behaviour does not change, a test here should confirm equivalence rather than anything new. Touching a sticker that is not last should move it to the end of `stickerViews`, turning [a, b, c] into [b, c, a] when a is touched. Touching the last sticker should leave the list as it is. A newly added sticker view should have MATCH_PARENT width and height. Saving should still write a JPEG into the same folder and return true, and a failed write should still show "Image not saved" and return false.